In `ResultAddressMainActivity.getData()`, the loop over the address list names each element `date`. It is really an `Address`, so the code reads as if it handled dates. The variable should get a name that matches what it holds, and the behaviour must not change.

Right now `getData()` takes the list from `ensureBuilder.getAddress_list()` and walks it with an enhanced for loop whose variable is called `date`. For each element it builds a `HashMap` holding `address_id`, `name` (from `getConsignee`), `mobile`, `address` (street joined to address) and an `isSelected` flag set to "false". Only the name is wrong. Nothing about dates is involved, so anyone reading the map-building lines has to stop and work out what `date` stands for.

I'm renaming the loop variable to `address` and updating the five getter calls that use it. The name is local to the loop, so nothing outside the method is affected. I also don't think it clashes with anything in scope, though it matches the `"address"` map key, which should be harmless. The map keys, the values and the order they're added in all stay exactly the same. No test is needed beyond the existing behaviour: each map should still carry the same five keys and values as before.